Every call to RubyArguments.getArguments(frame, start) allocates a new array, even when no user arguments remain after the runtime slots and the start offset. Calls with no arguments are very common, so these empty copies are wasted garbage. An empty result should come back without a fresh allocation.

Right now getArguments takes frame.getArguments() and computes count as the length minus RUNTIME_ARGUMENT_COUNT minus start, clamped at zero by Math.max. It always does new Object[count] plus an arraycopy, so a zero count still costs an allocation. The fix is to return the shared RubyNode.EMPTY_ARGUMENTS when count is 0 and keep the copy path otherwise. That requires importing RubyNode into RubyArguments. The clamp means a start past the end also lands on the shared array, which is fine.

The risk is aliasing. Once the empty array is shared, any caller that writes into the result or checks its identity sees the same instance everywhere. A zero-length array cannot be written to, so writes are harmless, but callers that compare by reference still need a look. A test should check that calls with no arguments, and calls whose start is at or past the end, return a length-0 array. It should also check that calls with arguments still get a correct independent copy.